The quiz game screen misbehaves in several ways. Selected options and the opponent's pick don't show the intended purple or orange highlight. The countdown step shown on the dial, and reported as the answer time, drifts for tick intervals other than one second. Questions that mix image and text options don't track their image loads properly. After the player leaves the game, timers and queued callbacks keep firing, and the progress dialog lingers. The screen should show the right colours and report a 1–10 step for any interval. Leaving should stop all game activity cleanly.

The highlight bug is the simplest. When an option is pressed, and when the opponent's choice arrives, the code calls setBackgroundColor with R.color.purpal or R.color.orange directly. That method wants an ARGB int, and a colour resource ID is just an arbitrary integer, so the web views get some meaningless colour. I resolve each one through ContextCompat.getColor with appContext. There are five call sites: four option presses and the opponent marking. The image and button backgrounds beside them already use setBackgroundResource with drawables, so those stay as they are.

The countdown step in the BECountDownTimer onTick is the subtler bug. Today it computes (maxTicks − j/1000) × 10 / maxTicks. Then, for any tickInterval other than 1000, it adds one, so the first tick reads 1 instead of 0. That patch only fixes the start. With a 2000 ms interval and maxTicks of 20, a call with less than a second left gives (20 − 0) × 10 / 20 + 1 = 11, off the 10-step scale. answerTime holds this step, and sendAnswerToServer and the summary both use it, so a wrong value goes to the server. I could keep adjusting the special case. It is cleaner to count remaining intervals directly with 10 − j / tickInterval. Just under ten intervals left gives 1, under one interval left gives 10, and no branch on the interval is needed. This relies on the timer's total being ten intervals, which the existing comments imply. I'll check that maxTicks isn't needed anywhere else for this mapping.

In displayOptions, each Picasso load gets createImageCallback(answeredOptionCount). But answeredOptionCount goes up for both text and image options. On a mixed question, the number handed to an image callback includes text options laid out before it. The callback probably compares that number against an image total to decide when loading is done, so the offset breaks that check. I keep answeredOptionCount as it is and add a local count that only goes up on the image branch, then pass that to the callback. I still need to look at createImageCallback to confirm it expects an image-only ordinal.

Teardown currently disconnects warpClient and removes its listeners, but nothing stops the answer timer, the option and question delay timers, the notify listener's timer, or the handler's queued runnables. These can fire after the fragment is gone, touch dead views, or send a late answer. I cancel all of them and clear the handler with removeCallbacksAndMessages(null). All of this sits in the existing try block, so if one call throws, the rest are skipped. I'll check whether any of the timer getters can return null at that point.

dismissProgressDialog calls hide(), which leaves the dialog window attached and can leak it when the activity goes away. dismiss() removes it properly. The isShowing guard is still enough.

Tests should check several things. The web view background should get the resolved colour value, not the resource ID. onTick should produce steps 1 through 10, never 0 or 11, for both a 1000 ms and a 2000 ms interval. On a mixed text/image question, the image callbacks should receive 1, 2, … in load order. After teardown, no timer or handler callback should run, and no answer should be sent.